If the screen rotates while the short-term search sheet's place picker is open, the sheet and its date tabs stop responding after the activity is recreated. Picking a place no longer updates the sheet, and the start and end date tabs can no longer report back. After a rotation, picking a place should still fill in the sheet's location button. The date tabs should still answer the sheet, and the search that follows should still run and open the filter.

Today SearchShortHomeDialog hands itself to its children through constructor parameters. It builds StartDateFragment(this) and EndDateFragment(this) for the ViewPager, and LocationDialogFragment(this) in showBottomSheet. When the activity is recreated, the fragment manager rebuilds these children through their no-argument path, so the listener passed in the constructor is lost. The restored picker and tabs then have nothing to call back to. SearchLongbottomDialog has the same problem with its own LocationDialogFragment(this).

The children are already attached to the sheet: the pager uses childFragmentManager, and the picker is shown on childFragmentManager. So each child can find its listener as parentFragment, cast to ItemStartSelectedListener, ItemEndSelectedListener or ItemLocationListener. I'll make that a getter instead of a stored field, so it resolves to the current parent after restore rather than a stale one. I'll also drop the constructor arguments at every call site, including the long-term sheet. If one of these fragments is ever shown from something other than a parent that implements the interface, the cast will fail loudly, which is what I want.

The test should cover this case: open the picker, recreate the activity, pick Smouha, and check the location button text. It should then click nextSearch twice and confirm the tab reloads Alexandria cars and still opens FilterFragment.